The checkpoint state of a level sits in fields called bossPhase, difficulty and comboMultiplier, which is misleading. They actually count the checkpoints passed by the player and by the companion, and hold the checkpoint to restart from. Tests and readers need names that say what the fields hold.

Today bossPhase counts the checkpoints the player has passed and difficulty counts the companion's. comboMultiplier holds the restart checkpoint index. It is set while the checkpoint list is being sorted and compared against each item's slot to choose the player and companion start positions. The level tests read these fields after a respawn and expect both counts back at 1. At the end of a level they expect their sum to be 0. The names say none of this, so a reader checking the respawn tests would think boss logic is involved. I am renaming them to playerCheckpoints, companionCheckpoints and restartCheckpoint. In this test file that means the two assertions after the checkpoint respawn and the sum checked after finishing level 2.

Behaviour must not move, so the expected values stay exactly as they are. Only the field references change. The fields are public and other code reads them. Every reference has to follow in the canvas classes, the comments, and the rules test that calls the trigger method. Anything that still uses the old names should probably fail to compile, which catches misses.